The emulator settings screen lets users configure emulators manually, but it never tells them when an installed emulator has an update available. The screen should list available emulator updates, and tapping one should open Obtainium so the user can install it there.

Today the emulator settings content ends with a spacer and the "Configure Emulators Manually" colored label, and nothing else. There is no way to see pending emulator updates from this screen, even though MainActivity already keeps an emulatorUpdates state. I plan to place another 8dp spacer under the label and then call ListComposables.actionList with a ViewModelActions built from the repository and action 0, which I take to be the emulator update check. Each row's click calls repository.obtainium.tryLaunch("obtainium://refresh"). That hands installation to Obtainium instead of downloading anything myself, and it reuses the existing list composable rather than building a new row layout.

To read the update state directly from non-Kotlin callers, I'm marking availableAppUpdate and emulatorUpdates in MainActivity with @JvmField. Because of that, ActionRunner has to read the availableAppUpdate field rather than call its getter. tryLaunch probably copes when Obtainium is not installed, but I still need to check that. A test should pin down that an empty update list shows no rows, and that tapping a row launches the Obtainium refresh URI.